The generated data-binding classes refer to base binding members by opaque names: a static helper `v`, a field `h_2`, and a method `q`. Nobody can tell what those calls do. They should use the descriptive base-class names so the binding code can be read and maintained.

LevelBinding's public constructor builds its 14 binding slots through ViewDataBinding.v. It links the include to itself by assigning this to the included binding's h_2. Its executeBindings ends by calling q on the include once its own flags are cleared. The same three names turn up in SignInBinding, IconSrcBinding, SendTextBinding, DepositStatusBindingImpl, OkSubmitBinding, UploadPictureBinding and ChangePasswordBinding. From the surrounding comments I can tell what each one does. v maps the view tree into slots, h_2 is the containing binding, and q rebinds the include.

I'm renaming them on the base class to mapBindings, mContainingBinding and executeBindingsInternal. Leaving each subclass to wrap them with its own helpers would spread the confusion. The behaviour has to stay exactly the same. The slot count of 14, the null guard before the containing-binding assignment, and the ordering where the include is rebound after the flags are cleared all stay as they are. Every subclass has to move in step, or compilation breaks. Other files that use these members probably need a look too. A test should check that the include's containing binding is the parent and that executing the parent rebinds the include.